The installer's settings object has no way to carry whether earlier deployments of a module should be cleared out before a new one goes in. Callers that want the installer to remove old deploys cannot express that wish. We need the settings to hold this choice, defaulting to keeping old deploys, so existing callers behave exactly as they do now.

Params today is an immutable holder built by a long constructor taking the JBoss address, credentials, directories, ini paths, proxy settings, virtual host, download path, JDK dir, JBossMode and a debug flag. The constructor validates and normalizes several of these, for instance replacing a loopback name or empty IP, and defaults jbossMode. There is also a no-arg constructor. None of these carry any option about removing previous deploys, so the install flow has nothing to consult when deciding whether to undeploy older versions.

I'll add a final boolean removeOldDeploys with an isRemoveOldDeploys getter, and a new full constructor that takes it as the last argument and holds the existing validation. The current eighteen-argument constructor becomes a thin delegate passing false, so every caller that exists now, and probably other files that construct Params, keep compiling and keep the current behaviour without edits. I prefer this over a mutable setter because every other field is final and set once. The no-arg constructor still needs a look so that it leaves the flag false. A test should check that the old constructor yields isRemoveOldDeploys false, that the new one passes true through, and that the IP and jbossMode normalization still applies on both paths.